The stock-detail job tests carry their own copy of everything: starting and stopping the stub servers, a polling helper, a view-text helper and readers for the data-set CSV files. The other job tests carry near-identical copies, and they have drifted; this one, for example, does not close the program when a test ends. The five-day time-share is also left untested and only noted as open. I want this test on the same shared footing as the others, and I want it to confirm that the five-day view shows five days of minutes with the data set's last day at the end.

Today StockDetailJobsTest builds its own ReplacementServers in a @Before, points a ProgramDriver at the server's main URL, and stops the servers in an @After. It never calls program.close() and never quiets the default uncaught-exception handler. LimitUpJobsTest and CaptureDragonJobsTest do both, and their comment says that without this, leftover timers can crash the JVM. The class also has a private text() helper that resolves an id against a View or an Activity, and a waitFor() that runs the program in 200 ms steps up to 150 times and then returns without complaint. It reads expected data through column("daily.csv", code, 6) and lastDayMinutes(), which parse files under stubs/servers/data.

The other job classes are moving onto a common JobTest base that owns the servers and the program, a DataSet reader, a Views helper class, and program.runUntil(condition, Duration). So this class should extend JobTest, drop its lifecycle methods and fields, and take text from Views by static import. The CSV parsing becomes data.closes("1", "600519") plus the static DataSet.lastDayMinutes("600519"). The "1" probably selects the same market that the old lastDayMinutes filtered on with its "1," prefix. I still need to confirm that closes() returns the daily closes in file order, as column(..., 6) did, because the day-K test compares them candle by candle. I keep the DataSet in a static final field, since it only reads fixed files.

I could have kept waitFor and simply moved it into the base class. But runUntil with an explicit Duration says the budget at the call site. With Duration.ofSeconds(30) I keep the same 30-second ceiling that 150 × 200 ms gave. Whether runUntil fails loudly on timeout is something I should check in the driver. Either way the asserts that follow would still catch a page that never filled.

The new coverage is the five-day time-share. The old test ended with a comment calling it open, showing one day only. After the one-day assertions, I run the program for one second, because the period buttons drop taps that arrive within 500 ms of the previous one. A click on chart_one_day followed at once by chart_five_day would otherwise probably be lost, and the wait would then time out. Then I click chart_five_day and wait until the trend helper is no longer one-day and parseTimeSharingPrice() has 5 × 241 entries. Waiting on the exact count rather than "more than zero" matters here. The one-day list of 241 entries is already present, so a looser condition could pass on stale data.

What the test pins down is this: the list has exactly 5 × 241 prices. The first minute of the last data-set day sits at index 4 × 241, and its last minute, minutes.get(240), sits at index 5 × 241 − 1. Together these show that the days are in order with the last day last. The check reuses the same minutes list as the one-day assertions, so both views must agree on the final day. It does not check the four earlier days' values, which would need a multi-day reader that DataSet may not have yet.

The removed imports go with the helpers: TextView, Files, Paths, After, Before, ProgramDriver and ReplacementServers. Whether ArrayList is still used elsewhere in the file needs a look. The five-day assertion only passes if the app really loads five days, so the app-side fix presumably lands alongside this. If it does not, this test is what should expose it.